A finished content stream that is not compressed cannot be handed out as a stream holder the way a compressed one can, so callers need two code paths. A raw buffer slice should be usable directly, without copying its bytes. Its error messages should also carry their proper prefix, which is currently empty.

Right now `BufferSlice` only extends `ContentSegment`. It writes a range of a `ContentBuffer` chain straight out, without copying. The stream-building code needs to return either deflated bytes or the raw slice through one `PdfObjectHolder` type, and the slice does not qualify. I could wrap the slice in a byte-array holder, as the compressed path does, but that copies the bytes, which is the thing the slice exists to avoid. So I have `BufferSlice` implement `PdfObjectHolder` directly.

I still need to confirm that its existing `getLength` and `writeTo(OutputStream)` match the interface. In particular, its `writeTo` must not declare a checked exception the interface lacks. Separately, `MESSAGE_PREFIX` is decoded from an empty table today, so its messages have no prefix. It needs its real encoded text.

A test should check three things. Returning a slice as a stream gives back the same object. Its written bytes equal the chain range, including for a zero-length slice. Error messages from the slice start with a non-empty prefix.